A date question with allowed ranges accepts an answer outside those ranges. The "not in the range" error is recorded, but validation still passes and the interview moves on. An out-of-range date should fail validation just as an unparseable date does. The question should then stay off the path, so respondents cannot skip past range limits set in the script.

In the date branch of Validation, the range check runs and calls addErrorMessage with "NotInRange" when the answer falls outside the ranges. The branch then sets result from checkCodes(iom) alone. Any range failure, which is probably what bool holds, is thrown away, so a date like 2024-12-24 against a 2025 range validates as long as the codes check passes. The fix is to combine the two: result should be bool && checkCodes(iom). I am not moving the checkCodes call or returning early, because the error message is already added in the right place. Only the final verdict is wrong. I still need to confirm that other typed branches don't discard their range result the same way.

The test goes in InterviewObjectModelTest. It defines a Date field named Visit with one range from 2025-01-01 to 2025-12-31. A helper sets an answer, expects validate to throw, and returns the first error text. "someday" must produce exactly "The answer 'someday' is not a date". The out-of-range date must produce a message containing "' is not in the range ". The question must not be on the path afterward. The test needs assertFalse imported.